The BLE connect screen still uses the old way of asking the connection service whether a device is already connected, and of opening a connection to it. Other screens have moved to the service's new connect API. The BLE screen should use that same API, so that it builds and behaves consistently with the TCP and saved-device screens.

Right now this activity calls `connection.service.isDeviceConnected(address)` in two places. One is the scan click handler, where an already-connected device only gets a toast. The other is the list adapter, where it labels a row "connected". To open a connection it calls `openCom(FacadeCom.Factory.create(...))`. The TCP and MyDevice activities now go through `connection.service.isConnectedTo` and `connection.service.connect`, and build streams with `FacadeCom.StreamFactory`. So I switch both checks to `isConnectedTo`, and the open call to `connect(FacadeCom.StreamFactory.createAcsStream(address, deviceTag, connection.service))`. That matches the ACS stream MyDeviceActivity uses for its status-1 devices.

The flow around these calls stays as it is. The scan stops first and the progress bar fills before connecting. I leave the return value of `connect` unused here; the TCP screen also calls it without using the result. Anything else in this file that touches the old service methods still needs a look. A test should pin down two things: tapping an already-connected address shows the toast and never calls `connect`, and a connected device's row reads "connected".